The impression tracking for the follow-discovery pagebox list still calls the old listener method, using the old parameter names. Route it through the pagebox-impression tracking call that the carousel view holder now uses. That way list and carousel pageboxes report impressions consistently, with the subtype and the insert index.

Right now FollowDiscoveryItem notifies its PageEventListener through onItemDisplayed when an item exists and the parent is shown. It passes section, the current item, type "pageboxList", usage "recommended_topics" and itemInsertIndex. The carousel view holder is moving to trackPageboxImpression, so this path should use the same shaped call. I will call listener?.trackPageboxImpression with the same values. The arguments become named subtype and index, and the type string, the subtype string and the currentItem.itemInsertIndex value stay exactly as they are. The null check on currentItem and the isParentShown guard stay in place, so nothing fires for a missing item or a hidden parent.

I'm also making listener public instead of private. It still has the setPageEventListener setter. Callers elsewhere probably read or assign it directly, and that needs checking. PageEventListener must declare trackPageboxImpression with those parameter names. A test should show that binding a shown item produces exactly one pagebox impression with type "pageboxList", subtype "recommended_topics" and the item's insert index. It should also show that none fires when the parent is hidden.